The course details screen's layout and its Java-side code cannot read what they need from the course view model. The header colour, the list items, the title, the loading, error and "let's rock" states, and the first-load and platform flags are only reachable through Kotlin getters. The layout expects the settings flag under a different name than the model uses. The layout also offers pull-to-refresh on the course list, but nothing reloads the course. The screen should bind to all of these directly, and a pull should fetch the course again, the same way retry does.

Today CourseDetailsViewModel exposes its screen state as plain Kotlin vals. Those are headerBackgroundColor, items, title, errorState, isLoading, isLetsRock, isFirstLoad and isGarsaRen, and the Java side sees each one only as a getter. The store and router are private constructor properties. The settings switch exists only as isSettingsEnabled. onRetry hands a CourseRequestInternal built with three arguments (this, true, null) straight to launch as its block. The layout and Java callers need public fields under names they already use, plus a refresh action. So the class has to grow to fit them; I am not going to rewrite the callers.

I mark the state properties @JvmField so they become public fields instead of getters. Each one is a final, non-private val with an initializer, so the annotation is allowed, and its value and behaviour stay as they are. For store and router I drop private, because code outside the class reads them too. One option is to rename isSettingsEnabled. Other code probably uses that name, so I add a second field, settingEnabled, initialized from it, and keep the original. Kotlin runs initializers in declaration order, and isSettingsEnabled is declared near the top, so settingEnabled gets the real value even though it sits at the end of the class. For pull-to-refresh, refresh simply calls onRetry, so there is one reload path and not two that could drift apart.

onRetry needs to change as well. The other view models in this group are being moved onto new shared types, such as Navigator in place of ScreenNavigator or SocialShareHandler, and ChartDataSource in place of ConversationApi in the lesson model. CourseRequestInternal's constructor probably drops its third argument in the same move, so passing it as a launch block with a null third argument no longer fits. I build it with this@CourseDetailsViewModel and true, then invoke it inside an ordinary launch lambda. The explicit label is needed because a bare this inside the lambda would be the coroutine scope. I still need to check that the new constructor really takes those two arguments. The import of ScreenEvent becomes an alias of OpenScreen, and send and track come in. I need to check that openCourse and the share path compile against them.

For edge cases: a pull while a load is already running starts another forced request, exactly as pressing retry twice would. I am not adding a guard, because retry has none either. title still starts as "" and keeps its last non-null value. errorState still shows only in the RETRY status, with onRetry as its action, so the error button and the pull now share one path. headerBackgroundColor is still chosen once, from whether the destination is COPY_TRADE.

A test should pin down several things. Both onRetry and refresh start a course request with the force flag set to true. settingEnabled equals api.settings.enabled. headerBackgroundColor uses the copy-trade colour only for COPY_TRADE and white otherwise. The annotated properties are reachable as public fields from Java. The layout should compile against the renamed setting and the refresh action.